The phone and the watch each handle the music play state in their own way. The shared play-state class is being made the single place that stores, reads and sends the state between devices, with a cleaner public field for the current state. The watch's message listener still uses the old field name, so it stops compiling once the shared class changes. It should keep working exactly as before: playing cancels the pending notification clear, stopped never recreates notifications, and a missing stored state still counts as not stopped.

The wearable listener makes its notification decisions from a `MusicPlayState`. In the path that handles a received state, PLAYING calls `AlarmReceiver.cancelClearNotification`. Any state other than STOPPED calls `WearMainActivity.createNotifications`, and `AlarmReceiver.reenableNotification` runs only when that call returns true. The path that handles a combined message does the same. When no new play state arrives there, it builds a `previousPlayState`, fills it from the "PLAY_STATE" preference through `MusicPlayState.getPlayStateFromInt`, and recreates notifications unless that state is STOPPED. All of these reads and writes go through `mState`.

The shared class now exposes the field as `state`, alongside the JSON constructor, `getCurrentState`, `save` and `putPrefs`, so every `mState` access here breaks. The phone activity `MusicMain` needs the same rename. The fix in this file is a mechanical rename at every use, with no change to any condition. I considered replacing the manual preference read with `MusicPlayState.getCurrentPlayState`, which reads the same key and maps it the same way. I am leaving that for now so that this file changes only the field name. The existing comment, which says "PLAY_STATE" is the same string as FIELD_PLAYSTATE_WEAR, still holds.

The main edge case is a missing stored value. `getInt` returns -1, and `getPlayStateFromInt` maps anything outside 0 to MAX-1 to UNKNOWN. UNKNOWN is not STOPPED, so notifications are still recreated in that case. The rename must not disturb this. Equality still goes through `equals` on the enum, so behaviour stays the same. Other files probably still use `mState` on this class as well, and I need to search the whole project for them before building.

The new common test already covers the JSON round trip and the bounds of `getPlayStateFromInt`, including that MAX and -1 both map to UNKNOWN. A listener-level test should cover these cases:
- A PLAYING state cancels the clear alarm.
- A STOPPED state neither recreates notifications nor sets the re-enable alarm.
- With no incoming state and no stored value, notifications are recreated.
- With no incoming state and a stored STOPPED value, notifications are not recreated.